Several public names in the game code are misspelled: the spawn-position lists in GameWorld read "Spawining", the supply spawn interval constant reads "SUPLLY", the health bonus constant reads "HEATH", and the death screen exposes "hightScore". Local variables in the map-size code say "titled" where they mean "tile". These typos leak into tests and any code that reads these fields, so they make the code harder to search and easy to misspell again. Rename them to their correct spellings. Behaviour must stay exactly the same, and every caller and test must be updated to match.

GameWorld holds three spawn-position collections, playerSpawiningPos, supplyEmptySpawiningPos and supplyFilledSpawiningPos, next to a correctly spelled zombieSpawningPos. That mismatch alone shows the "Spawining" spelling is a slip and not a convention. The constructor reads Constant.SUPLLY_SPAWN_RATE to start the supply timer, and the supply update adds it back after each spawn. In fetchMapWidthHeight the tile dimensions are held in locals named titledWidth and titledHeight, although the property keys they read are "tilewidth" and "tileheight".

Nothing here is functionally broken. The need is readability and consistency. The fields are public, and tests already reach into them: they check that the survivor started on one of the player spawn positions, that a supply slot returns to the empty list once the supply is picked up, and that no slot is filled twice. Leaving the typos in place spreads them into every new test and caller.

A pure rename is the right scope. I could add correctly spelled aliases and deprecate the old names, but these are in-project fields and constants with no external consumers that I know of, so aliases would only add a second name for the same list. That risks someone mutating one name while reading the other. I rename in place and update every reference in the same step. The comment in the constructor that mentions playerSpawiningPos also gets updated, so the note about createPhysicWorld having to run before the index is chosen still points at the real field.

Outside this class, Constant needs SUPLLY_SPAWN_RATE renamed to SUPPLY_SPAWN_RATE and HEATH_BONUS renamed to HEALTH_BONUS, with the values 28f and 69 left untouched. The death screen's hightScore field becomes highScore. I still need to find every place that reads HEATH_BONUS and hightScore, probably the supply pickup code and the death screen's rendering and preference logic. The preference key "highScore" is already spelled correctly and must not change, otherwise saved high scores would be lost. A project-wide search for each old spelling should come up empty once I'm done.

The edge cases are about keeping behaviour identical. The supply slot bookkeeping still moves a position from supplyEmptySpawningPos to supplyFilledSpawningPos in spawnSupply and back again when an item is freed. The guard on the empty list's size stays as it is, as does the order of createPhysicWorld, the random index pick and fetchMapWidthHeight. The integer division that turns the map size in pixels into world units (width times tile width, divided by 16) is unchanged apart from the local names. Because this is Java, a reference I miss fails to compile rather than misbehaving quietly, which makes the rename low-risk.

For tests, the existing checks in the jobs, asset-load and GameWorld tests need the new names and should pass unchanged otherwise. Those checks cover the survivor spawning on a player position, the spawn lists not being empty after loading, the empty and filled lists after pickup, each slot being filled only once, and the death screen's score of 5 and high score of 3 with the stored "highScore" of 5. Passing them confirms the renamed fields still back the same behaviour. The supply-slot test steps update by 28, so it should keep matching the unchanged SUPPLY_SPAWN_RATE value.